The file viewers in the display panels crash or fail silently when a file or its configuration cannot be read. In the table viewer, a missing discovery-rules config throws during construction. An empty data file throws when the header line is read. A read error leaves the title showing stale text. Asking for a column with no default policy fails with a null pointer. The file stream is also never closed. These cases should be handled the same way in all viewers: the stream is always released, and the user sees "Could not load File." or a clear no-data error instead of an unexplained crash.

Right now GTable sets activeDiscoveryRule in a field initializer by calling rulesManager.getDiscoveryRule(...) directly. That initializer runs after super() returns. The initializer's comment says rulesManager keeps whatever it received during super(); it is null when the config file could not be loaded, so construction dies with a NullPointerException. I'll guard it with a null check so the field is simply null in that case. Code that later reads activeDiscoveryRule, such as the titleLabel.setText call, probably still needs a look, but the constructor itself should no longer fail.

In the loading method, the FileInputStream is opened inside a plain try and never closed. I'll move it into try-with-resources. The first lineIter.next() assumes at least one line exists, so an empty file throws. If hasNext() is false I'll use an empty header array, which gives a table with no columns rather than an exception. On IOException the code only prints a stack trace. I'll also set titleLabel to "Could not load File." so the user sees that something went wrong. GExcel, GTextArea and GBrowser get the same treatment, so every viewer reports failure the same way. GBrowser additionally treats an out-of-range elementNumber as an incompatible file.

When the column data is generated, defaultCollumnPolicy can be null if no policy matched. Dereferencing it for getFileExtension then fails with a null pointer. NoDataGeneratedException already describes "no data here", so throwing it with a clear message is better than a null pointer. Tests should cover four cases: a null rulesManager doesn't break construction; an empty file yields zero columns; an unreadable file shows the failure title; and a missing default policy raises NoDataGeneratedException.